On the scan/analyze screen, the scanning line travels the wrong distance. The scan distance is in pixels, but the scan line position is treated as dp and converted through toPx when drawn. On high-density screens the line overshoots its intended 400dp or 360dp range. The sweep should cover the intended distance on every screen density.

Right now scanDistance is computed once inside remember. It uses (360.dp − topTo360.dp) / 0.75f, where topTo360 is 60 on a long screen and 90 otherwise, and converts the result to pixels with density.toPx(). The comment says the result is converted to pixels. If the animation feeds scanDistance into scanLineY, density gets applied twice, and the travel grows with the density factor. The fix is to keep scanDistance in dp by taking the .value of the Dp result and leaving the one toPx conversion to the drawing code. That means density no longer takes part in the remembered value, so only later changes to isLong are missed, and the comment should say that.

The other option would be to store scanLineY in pixels and drop the toPx when drawing. That touches more code, and unit mixing stays easy to reintroduce. I still need to check every consumer of scanDistance and scanLineY to confirm they expect dp. A test should check that the line's drawn end position is 400dp (long screen) or 360dp down. It should run at a density other than 1, since at density 1 px and dp are equal and the bug cannot show.